The top-summary stats provider reaches into the agent-identity class just to pull a numeric id out of brace-wrapped backend identifiers. Id parsing should come from a general-purpose helper, so this service stops depending on agent-identity internals and other callers can reuse the same logic.

Right now, when a backend identifier key starts with "{", TopSummaryStatsProvider calls AgentIdentity.extractId to strip it down to the numeric id. It then parses that with Long.parseLong into the unresolved backend call id and marks the identifier as not a component. The only thing this class needs from AgentIdentity is that one parsing routine. Parsing an id string has nothing to do with agent identity. So the import and the call move to IdParser.extractId, and the surrounding logic stays as it is. I could have kept a thin forwarding method on AgentIdentity, but then the dependency I want to drop would remain. Other places that call AgentIdentity.extractId probably need the same switch, and I still have to check whether the old method gets removed or deprecated.

The behaviour must not change. IdParser.extractId has to return exactly what the old method did for brace-wrapped input, otherwise Long.parseLong could start failing. A test should feed in a "{...}" key and check that the unresolved backend call id comes out the same. Keys that do not start with "{" never reach this branch.